The certified-share screen reaches the Koin root scope by casting the Koin instance's scope registry to an internal ScopeTable type and reading its rootScope field directly. That ties the screen to Koin's internals, so it can break whenever the library changes. The screen should get the root scope through Koin's public accessors, matching how other places in the app already do it.

In the CertifiedShareActivity constructor, two SYNCHRONIZED lazies are built: one for the user repository and one for the permission helper. Each gets the root scope from holder.koin() by casting the scopeRegistry field to ScopeTable and reading its rootScope field. The cast and the raw field access depend on an internal type and its field layout rather than on Koin's API, which is why the ScopeTable import exists at all. MallHomePageViewModel already uses getScopeRegistry().getRootScope(), so there is a public path I can switch to. I keep the pattern of two separate lookups instead of merging them into one local. That holds the change to the lookup itself, and both calls should return the same root scope anyway.

Once neither lookup casts, the ScopeTable import is unused and goes. ShareFragment has the same cast and needs the same fix. After that I should search for any other ScopeTable users before deciding whether the type can be dropped entirely. A test should check that both lazies resolve their dependencies from the root scope of a started Koin instance, with no ClassCastException thrown.